The helper that toggles the no-internet panel in the wallpaper list screen reads backwards: passing true hides the panel although its name suggests showing it. Call sites are easy to misread. The name should say plainly that it reports connectivity, matching the main screen, with behaviour unchanged.

Today `setNoInternetVisible(hideContainer)` in `WallpaperListActivityD` does two things. With false, it shows the "Check your internet connection" toast, makes `noInternetContainer` visible and hides `progressbarCenter`. With true, it only hides the container. So `loadWallpapers` calls it with true when the network is available, which reads as "make the no-internet panel visible". That is the opposite of what happens.

I could flip the boolean to match the old name, but that would invert every call site and risk silently swapping the behaviour. Instead I rename the method to describe connectivity and call the parameter `connected`. Callers then read naturally and the logic stays the same, and the doc comment still holds. `MainActivityD` has the same helper, and `CategoryValueListener` reaches it through an accessor, so those get the same name too. A test should pin down both branches: offline gives the toast, a visible container and a hidden spinner; online only hides the container.